The NotSupportedDialog sizes and dims its window using bare numbers: -2 for both dimensions and 2 as a window flag. Comments beside them explain what the numbers mean. Readers have to trust those comments to know what the code does. The dialog's setup should say what it means directly, and it should match how the other dialogs and helpers in the app are written.

In onViewCreated, NotSupportedDialog makes its window background transparent. It then calls setLayout(-2, -2) and addFlags(2), with comments explaining that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Those comments exist only because the literals are opaque, and nothing ties a comment to its number if either one changes. The same kind of cleanup is being done elsewhere. OverlayPermissionFragment gets PERMISSION_GRANTED and FLAG_DIM_BEHIND. ActionClickListener gets View.GONE, WatchFaceSelectedListener gets Activity.RESULT_OK, and WidgetHelper gets Color.WHITE and Gravity.BOTTOM. This dialog should follow that pattern.

I'll use the named platform constants directly instead of defining local ones, because the framework already provides them. ViewGroup is already imported, so the only new import is android.view.WindowManager. The constants have the same values, so the behaviour stays identical: the window wraps its content and dims what is behind it. I'll shorten the comments to say only the intent, since the meaning of the numbers is now in the code. The rest of onViewCreated stays as it is, including the transparent background and the ok button and dot images. There is nothing new for a test to pin down beyond checking that the dialog still wraps its content and dims the background.